In the order screen fragment, the private method that wires up click and scroll listeners is named `Listener`. It reads like a type and breaks Java method naming conventions, so it is confusing to maintain. It should get a clear, verb-style name, and behaviour must stay the same.

The private method `Listener()` in `OrderFragment` registers the fragment as the scroll listener on `lv_list` and as the click listener on the order state views, such as `mOrderState0` and `mOrderState1`. It is called once during view setup, right after `lv_list` and `mTotalNum` are looked up and before the item click listener is attached. The problem is only the name. A capitalised noun looks like a class or constructor, and it does not say what the method does. Java convention calls for a lower-camel-case verb.

I'll rename it to `setListeners` and update its single call site in the same file. The body and its place in the setup order stay the same, so the listeners are registered exactly as before. The method is private, so nothing outside this class can call it, and the compiler will catch any caller I miss. There is no behaviour change to test. A build and a quick check that the order state buttons and list scrolling still respond are enough.